Some fields in the shared Settings singleton have misleading names. The dictionary URL template is called `result`, its display title is `query`, and the stroke width is `selectedIndex`. Anyone reading the search, history or settings code has to work out what each one means, and the log lines already call them dictUrl and dictUrlTitle. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Settings exposes `selectedIndex`, `query` and `result`. ActivityMain fills `result` from SETTINGS_DICT_SITE_URL, or from the first entry of settings_dict_site_urls with [LANGUAGE] substituted. It sets `selectedIndex` to the stored stroke width plus 10. SettingsFragment writes the list entry's title into `query` and the URL into `result`. WritingFragment.search and HistoryFragment's dictionary menu read `result` and replace "[word]". None of these names describe what they store, and SettingsFragment's own log messages already say "mGlobal.dictUrl" and "mGlobal.dictUrlTitle". I'm renaming them to `strokeWidth`, `dictUrlTitle` and `dictUrl`. I'm not adding getters or wrapping them, because the fields are public and assigned directly everywhere. A plain rename keeps the change mechanical and easy to review.

Every reader and writer has to move together: ActivityMain, SettingsFragment, WritingFragment, HistoryFragment, plus any other user the compiler flags. Preference keys and the +10 offset stay the same, so stored user data still loads. The tests assign and assert these fields directly, so they need the same rename. In this search/history test that means the custom dictUrl templates, including the "$1\\" case and the URL without [word]. With the rename done, the tests should pass unchanged in meaning.